Six Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted: some idle the looper once before polling and some do not. One shared version is wanted, so every test waits the same way.

Today TelvoMexTest, MethodResultTest, HomeSyncTest, QuizTest, MethodFragmentTest and MethodRestoreTest each define a private static until(BooleanSupplier). Each one loops up to 60 times, sleeping 100 ms and calling idleFor(200 ms) on the main looper's shadow, until the supplier returns true. MethodResultTest, HomeSyncTest, MethodFragmentTest and MethodRestoreTest call idle() once before the loop. TelvoMexTest and QuizTest skip that call. AppStart already holds the shared launch code and already imports shadowOf, so I'm putting one public static until there and having every test import it statically.

I'm keeping the initial idle() in the shared version. It runs whatever work is already queued before the first check, and for TelvoMexTest and QuizTest the worst case is a condition that becomes true one step sooner. The loop still gives up quietly after 60 tries, so each test's own asserts must catch the failure. AppStart needs imports for BooleanSupplier and Duration. Each test drops its own copy along with the Duration and BooleanSupplier imports it no longer uses. TelvoMexTest keeps its Duration import, probably because something else in that file still uses it. The test classes then need to compile and pass unchanged, since the helper is the only thing that moves.